The result-set handling in BaseStore, where each stored procedure result is copied into a cached row set and registered by name, is full of casts on `impl` that add nothing. They clutter the code and draw unnecessary-cast warnings. I want that code to read plainly with the same behaviour.

The present code casts `impl` to `CachedRowSet` before calling `populate(rowSet)` and `getMetaData()`, and casts it to `ResultSet` before handing it to `par.getTablas().agregaTabla(nombreStr, ...)`. Those casts are only needed if `impl`'s declared type lacks those members. It probably already has a concrete type that is both a cached row set and a `ResultSet`, which makes each cast redundant. I still need to confirm that declaration before touching anything. The `RowSetMetaData` cast on the result of `getMetaData()` is different: `getMetaData()` returns `ResultSetMetaData`, so that downcast stays.

Once the casts are gone, the `javax.sql.rowset.CachedRowSet` import is probably unused, so I drop it. I also need to check that nothing else in the file names `CachedRowSet`, or the build will break. Behaviour does not change. A test should populate from a sample result set and check that the table registered under `nombreStr` holds the same rows and metadata, and that `numResult` goes up by one.